The generated payment fragment classes, ImageFragment among them, implement a project-local `graphql.MarshallableFragment` interface instead of Apollo's own fragment type. Apollo code that works with fragments probably cannot use them as-is. They should conform to the standard Apollo fragment contract so they can be passed anywhere a GraphQL fragment is expected.

ImageFragment holds its Android density URL strings (androidXhdpi, androidXxhdpi, androidXxxhdpi and others) and implements `graphql.MarshallableFragment`. Its documented contract is that writes use the same field indexes as reads, so a marshalled fragment reads back into an equal one. The local interface probably only mirrors the `marshaller()` contract that `com.apollographql.apollo.api.GraphqlFragment` already defines. So the fix here is to swap the import and the supertype. The marshaller and the reader logic stay the same, which keeps the round-trip guarantee.

The same swap has to happen across the other generated fragments. Some of them need more alongside it: mapper overrides become `map(reader)` instead of `a`, `readCustomType` calls use the typed `<String>` form in place of a cast, list writers take Apollo's `ListItemWriter`, and PromptMarshaller is imported from `app.pay.marshal2`. I still need to check whether anything else references `graphql.MarshallableFragment`. A test should marshal an ImageFragment, read it back through the mapper, and assert the two are equal.